Confirmation dialogs across the messenger pass their arguments to the shared ConfirmActionDialog under different names at each call site: confirmLabel/cancelLabel, body/buttonLabel/cancelText, primaryText/secondaryText, isDestructive and others. These should all follow one naming so they line up with the current shared dialog. In this file the report-user, block-user and unblock-to-call dialogs need to match it. Nothing the user sees should change, and the report dialog's "also block" body must still appear.

In this file, ReportUserConfirmationDialog, BlockUserConfirmationDialog and UnblockToCallDialog call ConfirmActionDialog with confirmLabel, cancelLabel, isDestructive and, for report, customContent. The call sites in other modules are moving to a single naming: title, message, confirmText, dismissText, onConfirm, onDismiss, icon, destructive and content. Another version of the report dialog already uses content, and both its report and block dialogs are moving from isDestructive to destructive. So I rename confirmLabel to confirmText, cancelLabel to dismissText, isDestructive to destructive and customContent to content. I keep the values as they are: destructive stays true for report and block and false for unblock, icons stay the same, and the report lambda still calls onReport(alsoBlock.value). I could keep a deprecated overload that accepts the old names, but every caller is being updated together, so one signature is simpler.

Some related files also repoint the ConfirmActionDialog import or drop a ConfirmDialogs qualifier. This file probably needs no import change, but I should check which ConfirmActionDialog it resolves to. The group dialogs also pass compact, the leave dialog also passes checkboxText, and the permission dialog passes icon = null. That suggests the shared signature has optional parameters beyond the ones this file uses, which I should confirm. Named arguments make the compiler the main check here. A test, or a screenshot check, should confirm that each dialog still shows the same texts and icon, keeps its destructive styling, and that the report checkbox content still renders.